The playlist header binding cannot be used where screens expect the shared "play all" header shape. Callers that reach for the more icon, the play-all button, the count text or the toolbar row find no such members on this header. It should expose those views under the names the rest of the UI uses, without changing the layout.

PlayListHeaderBaseBinding today holds four views: batchIcon, playAllLayout, rootLayout and numText. All four are set in the constructor, which also calls super with slot 0. Code written against the common play-all header contract asks for ivMore, playAllView, playAllBtn, countLayout, toolbarLayout and countText, so this header cannot be passed where that contract is expected. I plan to make the class implement IncludeItemPlayAllBinding. I will add those fields as final aliases that point to the existing views. ivMore will point to batchIcon. playAllView and playAllBtn will point to playAllLayout. countLayout and toolbarLayout will point to rootLayout. countText will point to numText. I prefer this to adding constructor parameters because it leaves every existing constructor call and the layout untouched.

One edge case: several aliases share one view, so a listener or visibility change set through one name affects the others. For example, hiding toolbarLayout also hides countLayout. I still need to check that IncludeItemPlayAllBinding declares members these fields actually satisfy. A test should build the binding and check that each alias is the same instance as its source view.